Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. Several spots even carry comments explaining the number. Each call should state its short duration by name so it reads plainly and cannot be misread.

In MenuAction, the browser-open failure path (both the ActivityNotFoundException and generic Exception branches) and the link-copied path call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the number hides intent. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" show the team already felt it needed explaining. I'll swap each literal for the framework constant instead of adding more comments or a local helper. A helper would spread a second name for the same thing, and comments drift from code. Nothing functional changes, since the constant has the same value.

The same replacement goes in the other files that toast with 0: BaseModel, ActionRunnable8, CardOptionsHelper, the comment runnables, FeedUpdateTask, UpSpaceTask2 and TaskRunnable8. The 268435456 intent flag has the same kind of problem, but it is a separate cleanup. No test can tell the two forms apart. A grep for makeText calls ending in a bare 0 is the real check that none were missed.